The traffic line layer's styling callback is built on the project's own wrapper types for expressions, properties and the line layer. Those wrappers do not line up with the Mapbox style extension that the rest of the traffic code is moving to. The same callback also sets the line cap with a visibility value rather than a cap style.

I want the traffic layer configured with the Mapbox style types, with round caps and joins, so its filter and colour reach the map as the SDK expects. What it draws must not change:
- Only the "traffic" source layer is used.
- The congestion filter is the same, including the SEVERE case.
- The zoom-based widths are the same.
- Colours still fall back to the default colour.

In the default branch of BillingCallback's invoke, the three arguments are cast to AccumulatorResult for the two filter expressions and to TrafficLineLayer for the layer. The code then sets "source-layer" to "traffic" through an AdLoadEvent. It builds the filter in one of two ways. If the level set contains CongestionLevel.SEVERE, it uses anyOf(lineColor, startColor). Otherwise it uses an "all" of lineColor and a "!" of startColor. It calls lineCap(LayerVisibility.VISIBLE) and a bare lineJoin(), sets up three width stops, and assigns a "case" colour expression through lineColorValue.

The trouble is the types. The companion applier already creates a LineLayer and builds expressions as Mapbox Expression values, and the GeoJSON builder and ViewFactory are switching to PropertyValue. This callback receives the layer and expressions from that code, so its casts to AccumulatorResult and TrafficLineLayer would no longer fit. Passing LayerVisibility.VISIBLE to lineCap is plainly a category mistake; a cap should be a LineCap.

I will change the casts to Expression and LineLayer, and build the source-layer setting as a PropertyValue. ExpressionBuilder stays, but I will call addArgument instead of add, matching how the applier already uses it. The layer gets lineCap(LineCap.ROUND), roundLineJoin() and lineColor. I am keeping the hand-built "!" and "all" expressions rather than switching to some other helper. That keeps the filter structure identical, and MapStyleHelper.anyOf already handles the SEVERE path.

The ordering is what I have to protect. The "case" arguments must stay as condition, then the value when it holds, then the fallback. That means startColor first, then the rgba default colour, then the congestion match from TrafficLayerHelper.buildCongestionMatch. The negation wraps only startColor. The width stops (10 gives 1.5, 14 gives 3.5, 18 gives 8.0) stay in ascending order of input and are untouched here. I also need to check that LineLayer and ExpressionBuilder resolve in this package, since neither is imported. Their method names still need a look: roundLineJoin, filter and lineColor taking an Expression.

Other callers change with this. TrafficStyleApplier moves its source to VectorSource with bindTo. GeoJsonSourceBuilder returns a GeoJsonSource. ViewFactory reads propertyName from PropertyValue. The interpolate builder in ModuleDispatcher switches to addZoom and addDouble. Anything else that still passes AccumulatorResult or AdLoadEvent into this callback would probably now fail the cast.

A test should serialise the resulting layer and check four things:
- the source-layer is "traffic"
- without SEVERE the filter is ["all", lineColor, ["!", startColor]], and with SEVERE it is the any-of form
- line-cap and line-join are both "round"
- line-color is a case expression with startColor, the default colour and the congestion match, in that order